The file operation queue no longer builds. Several classes it depends on now live in different packages: the external drive manager, the uploader, the volume repository and the isDirectory helper. The queue still points at their old locations. It also logs through an unclear helper, `q0.a.a.d`, with one-letter methods. Those lines say nothing about severity, and they don't match the Timber logging the rest of the app is moving to.

The queue should compile against the current packages and log through Timber at sensible levels. Its queuing behaviour must stay the same, including advancing to the next operation after an error.

`FileOperationQueue` imports `ExternalDriveManager`, `Uploader`, `VolumeRepository` and `isDirectory` from `app.base.core...` paths. The DI factory that builds the queue now takes those types from `app.errors`, `app.battery` and `app.audio.loader`. If the queue keeps its old imports, the types the factory passes won't match the constructor. Those imports have to move to the same packages. `isDirectory` goes to `app.backup.files`. Nothing about how the queue uses these collaborators needs to change; this is a package move.

Logging goes through `d` from `q0.a.a`, using `d.a`, `d.c`, `d.d` and `d.l`. The names are unclear, so I'm inferring each level from how the call is used. `d.d(e, "OperationPublisher.error")` and the bare `d.c(e)` calls in the catch block and the error consumer are error paths, so they become `Timber.e`. The "Push Next operation called" and "On complete called" messages in `processNext` are trace chatter and become `Timber.d`. The `addOperation` message, which prints the busy set and the selected files, becomes `Timber.w`. `FoldersTreeService` logs through Timber, so this keeps the two consistent. The alternative of keeping `d` and only fixing imports would leave the queue as the odd one out.

The `o0.a.a.c` import stays in this file. The factory now supplies a `Provider<EventBus>`, so I'll need to check that whatever the queue uses `c` for still lines up with that type. Timber output only appears if a tree is planted at app start; that probably happens already, but it's worth confirming.

Behaviour has to stay exactly the same. The error consumer on the operation publisher must still call `processNext()` after logging, so one failing operation doesn't stall the ones behind it. The catch around `busyFilesSet.remove` must still swallow the exception after logging. When `pendingOperations` is empty, `processNext` must still clear `currentOperation` and the stored operation info.

A test should pin down three things:
- The queue builds through the factory with the relocated types.
- A subscriber error is logged at error level through a test Timber tree.
- After that error, the next pending operation still starts.